The extract module's address binding class refers to resource ids through an `R$id` import. That name is not valid at the source level, so the class does not compile. It should use the module's normal `R` class, the same way the other binding classes in the project are being updated.

ActivityAddressExtractBindingImpl imports `com.dormelio.module_extract.R$id` and registers `R$id.line_view` at slot 2 in `sViewsWithIds`. In Java source, nested resource classes are reached as `R.id`. The `$` spelling is a binary name, and an import of it does not resolve as written. The fix is to import `com.dormelio.module_extract.R` and refer to `R.id.line_view`, keeping the slot number 2 as it is. A single `R` import is better than importing `R.id` on its own, because it matches the sibling classes, such as the money-extract binding that also needs `R.layout`.

Sibling bindings are getting the same correction, and a few also switch their BR import to `app.media.BR`. This class uses no BR reference in the part I'm changing, so the rest of the file still needs a look for any other `R$` usages. A test should confirm that the module compiles and that inflating the layout puts the line view in binding slot 2.